In BaseSDK, the field that holds the channel object created from the manifest is named `iu`. That name does not say what the field is. The field should get a name that reads as the source the SDK forwards init, login, pay, logout and exit calls to. Behaviour should stay the same.

BaseSDK keeps the object it creates by reflection from the manifest class name in a package-private field called `iu`. A repeat init reuses that object and only passes it the new callback. login, callPay, logout and exitApp forward to it and do nothing when it is null. The field's meaning is clear only from the comments. The test also reaches into the field directly, to reset it and to check the created class and that the same instance is kept. I will rename the field to `source`, which matches the local variable the test already uses and describes its role.

This is a rename only. The null checks, the onFail path and the reuse on repeat init stay as they are. The comment that says the field stays null on failure has to name the new field. The test must switch to `sdk.source` everywhere and keep asserting that the created instance is `com.ralrivia.hcr.ads.Source`, that a second init keeps the same instance, and that each callback hears onSuccess once. Other code that reads the field by name probably exists only in tests, but that still needs a look.